In the flow list, a pull-to-refresh and a scroll to the next page can interfere. If the user scrolls to the bottom while a refresh is still loading, the refresh is cancelled and the list can end up wrong. If the user refreshes while a next page is loading, that older page can still arrive and be appended to the fresh list. Each refresh should show only the fresh data, and a next page should not be requested while another page or a refresh is still loading.

Today the refresh path resets `currentPage` to 1 and `hasMore` to true, then adds its request to `compositeDisposable`. It leaves running any next-page request still in flight. `loadData` checks only `hasMore`, calls `compositeDisposable.clear()` and requests `currentPage`. So a scroll during a refresh disposes the refresh and fires a page request in its place. A refresh during a next-page load lets that page land after the reset and append stale rows. The cause is that neither path knows what the other has in flight.

I'll track the one outstanding page request in a `Disposable` field, assigned from both subscriptions. A refresh disposes it first, so a late next page never appends to the new list. `loadData` proceeds only when that field is null or disposed. When it does proceed, nothing is in flight, so `clear()` only drops finished subscriptions. A completed subscriber probably reports itself as disposed, which is what lets the next page go once the previous one is done. That needs a check for the subscribe overload in use here. I'd rather gate `loadData` than have it cancel the refresh, because the refresh is the request the user asked for explicitly. A skipped scroll trigger costs little, since the next scroll event asks again.

A test should pin down three cases. A refresh started while a next page is pending gets no stale page appended. A next-page request while a refresh is pending is ignored and the refresh still completes. Two quick scroll triggers produce only one page request.